Every view lookup in our activities and adapters has to be followed by an explicit cast to the widget type. This makes the view setup code noisy and repetitive across screens. Lookups like these in UserInformationActivity's initView should assign straight to typed fields, with no casts and no change in behavior.

In initView, UserInformationActivity casts each findView result by hand: LinearLayout for edit_name, edit_sex and content, TextView for name, sex, logout and mobile, and CircleImageView for avatar. The cast is needed because findView probably returns a plain View. The same pattern repeats in MainActivity, TripDetailActivity, the adapters' view holders and others. I want findView to infer its return type from the assignment target, which probably means making it generic in BaseActivity and in the adapter holder base. That is one change in each place, rather than adding a typed helper for every widget class.

The casts still happen, just implicitly at the assignment. So a mismatch between a field's type and the layout still fails at runtime with a ClassCastException, as it does today. The one thing to watch is a call whose result is not assigned to a typed variable: there the type falls back to View, so that call still needs an explicit type if it uses a narrower widget's methods. A test should show that each screen still inflates and binds its fields as before.